The shared decoding-errors helper that rejects an unknown element index is being renamed, and every serializer must call it by its new name or the build breaks. ButtonSerializer also spells the helper's class fully qualified, unlike the other serializers. Button decoding should behave as before.

In ButtonSerializer's deserialize loop, index 1 decodes the nullable "link" with StringSerializer and sets bit 2 in presentMask. Any other unmatched index goes to decoding.DecodingErrors.throwUnknownField, written with the full package path, and then returns null. The helper is being renamed to unknownIndex, which fits better because it receives the element index rather than a field. Every call site has to follow: RequisiteSerializer, TerminalsRequestSerializer, TerminalsResponseSerializer, TerminalSerializer, ErrorPayloadSerializer, AlternativeMethodTordaTro, the Keygen and Lmaf serializers, InsetsDataSerializer, OffersControlDataSerializer, and the Kotlin TPayPaymentMethodItemTordaTro branch. I'll rename the call here as well and import decoding.DecodingErrors, so this file matches the short form the others use.

This is a rename only. The index passed in, the branch conditions and the trailing return null stay the same, so an unknown index should still stop decoding. Comments that still say throwUnknownField, for example in the Lmaf serializers, should probably be updated. I still need to check the helper's declaration and any remaining references. A test should decode a Button with an out-of-range index and confirm decoding still fails.